The shared "not empty" string check in CommonUtils is used on values that may be null, such as a coupon's end time, but its name doesn't say it treats null as empty. Readers can't tell whether null is handled. It should have a name that says so, and every caller should use it, without changing behaviour.

In the coupon adapter, the validity line reads "有效期至：" followed by item.endTime when CommonUtils.isNotEmpty(endTime) passes, and "有效期：无时限" otherwise. endTime can be null there, and the same helper guards nullable values elsewhere: headUrl, remark, the search history JSON from MMKV, couponName, mobile and email. It is called from Kotlin and Java alike. I'll switch to a helper named isNotNullOrEmpty so the null case is part of the name. I won't use Kotlin's own nullable checks, because the Java observers need the same CommonUtils entry point. One Kotlin file imports the old top-level form, so an alias import keeps its call sites unchanged.

The old name probably goes away, so every call site across the project has to move with it, including ones I haven't touched yet. Behaviour must not change. I need to confirm that the renamed helper still returns false for both null and "". A test should pin this: a null or empty endTime gives the no-limit text, and a real date gives the prefixed text.